The requests screen's code is hard to read. The report-handling blocks use unclear local names such as mdialogreference, ResonID, mnotificationclass and aplhaModel. The requests listener computes a child count on every pass and never uses it. A few helpers build a value into a temporary only to return it on the next line. I want these tidied so the report and notification flow reads plainly, the same way sibling fragments are being cleaned up. Nothing users see should change: the database paths, stored keys, report threshold and UI behaviour must all stay exactly as they are.

The fragment has two blocks that build a notification map and write it to Firebase. The first runs when a request's report_action children reach 100 or more and the request id is newly added to removedRequests. It writes to user_notifocation under the owner's id and then calls deleteDB. The second runs when a signed-in user submits a report reason. It writes the same kind of map to user_notifocation, to report_action under the reporter's uid, and then to users_reported_links. Both blocks take a reference to report_action, push a key from it, and fill a HashMap. The local names hide what these things are: mdialogreference is really the report_action reference, ResonID is the pushed report id, and mnotificationclass is the notification payload. I'll rename them to reportsRef, reportId and notification, and rename aplhaModel in the reported-by-user check to report.

The requests ValueEventListener also computes childCount with Integer.valueOf(String.valueOf(snapshot.getChildrenCount())) inside the loop. It is read from the parent snapshot, the same on every pass, and never used afterwards, so I'll delete it. Nothing depends on it. HomeFragment has the same dead count, and it is going away there too.

The clickableSpan and getLinLayoutManager helpers each store a value in a local just to return it. I'll return the ClickableSpan directly. In getLinLayoutManager I'll declare and initialise the manager on one line as layoutManager, and keep the VERTICAL orientation, reverse layout and stack-from-end settings as they are. The long-click lambda parameter is called item, which reads oddly next to the items array built inside the handler. I'll rename it to v. Before I do, I need to check that the body neither reads the parameter nor declares another v that would clash.

The obvious risk in a renaming pass is touching strings that only look like they need tidying. "user_notifocation", "action_resion", "report_action" and "users_reported_links" are misspelled, but they are database paths and map keys that existing data and other screens probably read. Renaming them would orphan stored notifications and reports, so they stay byte-for-byte the same. I'm also leaving Action_time_date, Action_time_time, the SimpleDateFormat patterns and the `>= 100` threshold alone so this stays a pure readability change. Those could be cleaned up later, separately, if anyone wants it.

The push().getKey() call still happens on the report_action reference, though the pushed key is generated on the client and its ordering does not depend on that node. The same reportId must still be used both as the user_notifocation child and as the report_id value, and the renamed variable keeps that. In the user report path, the same notification map object is still passed to all three writes, including the users_reported_links write inside the completion callback. The callback captures the local, so it keeps seeing the same map. The reported-by-user comparison still calls report.userid.equals(fireuser.getUid()), so the existing behaviour when userid is null is unchanged.

A test should check that behaviour is identical. Given a request with at least 100 reports, the owner gets one notification whose key equals its report_id, with report_type "requests" and action_resion "Too many reports by users", and the request is deleted. Given a user report, the same map with the typed reason lands at all three paths. Requests a signed-in user has reported stay hidden from that user, and the list still renders reversed, stacking from the end.